EmptyViewObserverFactory still extends and implements types with unclear names (dd.n_2, cd.a_2) and exposes its factory method as d(). This doesn't match the standard Kotlin function-object types used elsewhere, so callers expecting a Function0 cannot invoke it by the usual name. It should present as a proper Kotlin no-argument lambda.

Right now EmptyViewObserverFactory extends dd.n_2 and implements cd.a_2, and its single method d() builds a RecyclerView.AdapterDataObserver that only overrides onChanged. Those names say nothing about what the types are. The same pair appears on ProgressBarFactory, SessionContextProvider, RemoteConfigFactory and SessionPreferencesProvider, and the code is moving those to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). FaqBindingFactory already uses Lambda with Function0 and invoke(). So cd.a_2 is the no-argument function type, and this class should follow the same convention. I'll switch the superclass to Lambda, the interface to Function0, and rename d() to invoke(). The returned observer and its onChanged-only behaviour stay the same.

Whatever calls d() on this factory, probably a lazy delegate on the recycler view, needs a look so it goes through invoke() instead. It's also worth checking that the constructor's super(...) arity still fits Lambda. A test should confirm that invoke() returns an observer that toggles the empty view on notifyDataSetChanged but not on item-level notifications.